The share screen and the rating dialog each have their own copy of the "open this app's store page" logic: try the store app, and if there is none, fall back to the web listing. The share screen also builds the store link for its invite text. These copies can drift apart. The wanted outcome is one shared behaviour, used by both places, that is identical for users.

Today ShareFragment.openAppMarketPage starts an ACTION_VIEW intent for a market://details?id= link built from the package name. It catches ActivityNotFoundException and then opens the https Play Store details URL, which comes from a private getStoreUrl helper. sendInviteBroadcast also uses that helper to fill share_invite_text. RatingDialog.rate repeats the same try/fallback inline. I want both in AppUtils, which already has an openUrl helper, so that a change to the link format happens in one place. I'm adding a public openStorePage(Context) and getStoreUrl(Context) there.

The fallback depends on ActivityNotFoundException getting out of openUrl. It should, because openUrl ends with context.startActivity. openUrl adds FLAG_ACTIVITY_NEW_TASK in some case I should check, probably for a non-Activity context. The fragment and dialog pass getContext(), which is normally their activity, so the launch should behave as before. getContext() can be null if the fragment is detached, and it could already be null in the old code, so nothing gets worse there. I have to remove the now-unused imports and make sure both callers import AppUtils. A test should check two things. First, openStorePage opens the market link when a handler exists and the https URL when it doesn't. Second, getStoreUrl returns the details URL with the package id, because the invite text relies on it.